The shared file-type filters (CNX, pack, XCPD, XLSX, CSV, TSV) are reached through a separate `FileFilters` holder, imported from differing packages across wizards and dialogs. The binning source chooser and its peers should take their filters from the application's file chooser class, so every chooser uses one source.

In the binning `ChooseFilesStep`, the source chooser calls `chooser.addChoosableFilter(FileFilters.cnxFilter)`, with `FileFilters` imported from `bratenia.ccma.core.ui`. Other pages import a `FileFilters` from `bratenia.ccma.common.ui` instead, so which class owns these filters is inconsistent. I want every call site to use the filter constants on `bratenia.ccma.ui.FileChooser`. Here I drop the import and refer to `bratenia.ccma.ui.FileChooser.cnxFilter` by its fully qualified name. Importing the class by simple name would be tidier, but several of these files already import some other `FileChooser` (for example `bratenia.ccma.core.ui.swing.FileChooser` or `bratenia.ccma.common.ui.swing.FileChooser`), and the two simple names would clash. I need to check whether this file has the same clash.

The rest of the chooser setup stays as it is: the title, the OK button text, `FILES_AND_DIRECTORIES`, multi-selection, and the base configure running last. The same swap applies to the batch-profile, compound-source, export, pack-import and version-switch choosers. The export step compares the selected filter by identity (`filter == ...tsvFilter`) to force the file extension. So the instances it adds to the chooser and the ones it compares against must be the same objects, or that branch silently stops matching. A test should check that the extension is still rewritten for each of the three filters.